The download screen's activity class has accumulated a lot of noise in its long-click and list-rebuild code: objects created and never used, values assigned and then immediately overwritten, a map initialised just before its contents are replaced, and a visibility check written in a roundabout way. It makes the code harder to read and review and does small amounts of pointless work on every click. The cleanup should leave behaviour exactly as it is: the same four-option item menu, the same rename prefill with the extension kept, and the same rebuilt file list.

In this activity, `isAnyActivityVisible` starts `vis` as false, ORs in `main.mostCurrent != null`, and returns it. That is simply `mostCurrent != null`, so I can return the comparison directly. In `ResumableSub_lbltrongsuot_Click`, state 0 creates an `id` into `_x` and a `Phone` into `_p`. It also sets `_m` to 0 and builds an empty `_chucnang` that it fills with `Arrays.fill`, and a later line overwrites `_chucnang` with the four menu labels anyway. State 12 creates another `Phone` and does nothing else with it. In the rename branch, `_duoigoc` is set to "" and then at once to `_getfileext(_ml.tieude)`.

Each of these is a dead store or an unused object. Nothing else in the resumable sub reads `_x` or `_p`, so those fields can go too, and once the `Arrays.fill` call is gone the `java.util.Arrays` import is unused. I will keep the `_m` field. It is an int field, so it already defaults to 0, and a new sub object is probably created for each click. That is worth confirming, but the explicit reset adds nothing either way. State 12 has to stay as a case that moves to state 13, even though it becomes empty, because the state machine still passes through it.

In the list rebuild, `_mapday` gets `new Map()`, then `Initialize()`, then `setObject` with the stored map. `setObject` replaces the wrapped object, so the map that `Initialize` created is thrown away unused. I will drop the `Initialize` call and keep the `setObject`. The class that holds `_getbasename` and `_listfilesbydate`, `somepublicsub`, and the list view class are getting the same kind of tidying, so the style stays consistent.

None of this should change what the user sees. A test, or a manual check, should pin down four things. Long-clicking an item still shows the four options in the same order. Rename still prefills the base name and keeps the original extension, including for a name like "x.tar.gz". Reloading the list still yields the same entries. `isAnyActivityVisible` still returns false once `onPause` clears `mostCurrent`.